On the government offices map, the nearby search finds offices and draws them, but the list button in the title bar never becomes usable. The list screen, favourite markers and the redraw after closing the list get none of the places found. The filter screen (all, sub-district offices, service centres) also does nothing useful: picking a filter does not search again, and the map screen may even take the filter's answer for a chosen office. Places found should feed the list, and picking a filter should search nearby again with that keyword. The person-service and restroom screens have the same list problem.

Today the menu button `imbMenu` starts out unclickable. The comment says it waits for `onGetSearchResult`, the cloud search callback, to find an entry. But this screen searches with `mSearch.poiSearchNearBy` for the fixed keyword "政府机构", and its answer arrives in `onGetPoiResult`. Nothing there puts the points into `allPoiInfos`, builds `poiOverlay`, or hands them to `Constants.setResult`. So the list screen has nothing to read, and the button stays dead. The person-service and restroom activities have the same gap, so they need the same fix.

The fix belongs at the top of `onGetPoiResult`, before the existing error check. When `res` is not null, I turn `res.getAllPoi()` into `CloudPoiInfo`s with `BMapUtil.toCloudPoiInfos` and add them to `allPoiInfos`. Then I build a new `CloudOverlay` of type `PARTMENT` around `locData`, give it `allPoiInfos`, publish the same list through `Constants.setResult`, and make `imbMenu` clickable only if the list is not empty. Doing this before the error check means an error or null result still leaves a consistent state: the list, the button and the overlay all built from the same `allPoiInfos`. Routing results through `onGetSearchResult` instead would mean a second data path for the same search, so I keep it at the real callback.

For the filters, `onActivityResult` case 0 now treats every RESULT_OK the same way. It builds an overlay and takes `Constants.getResult().get(0)` as the map centre. That is only right when the search screen sends back a chosen office. The filter screen sends back a "find" extra with a keyword, and "全部" sends an empty string. So I check `data.hasExtra("find")` first. I store the keyword in `searchInfo`, clear `allPoiInfos` so the old search does not pile up, show the title and wait lines, hide the count text, and start `Runnable` again. The runnable uses "政府机构" when `searchInfo` is empty and the keyword otherwise, so "全部" returns to the default search. The office-pick path keeps its old handling. I still need to check what it passes back in `data`, since `data` is now used before that branch is reached.

For tests, the government offices test should go through the find button, the filter screen and back. It should check the count line, starting at "找到4个机构", then 1 for the service-centre filter and 1 for the sub-district office filter, each with the right first overlay title, and back to 4 for "全部". A list test on the restroom screen should press the list button and see the places that search found.